Right now, when I set a WebLinkProduct on a catalogue item and then read it back, the getter gives me a fresh empty object and the stored value is gone. The getter should hand back the same WebLinkProduct that was set, and still build one from map data as it does today.

The webLinkProduct field is typed loosely. The getter only recognises a Map: it builds a new WebLinkProduct from it and copies just weblinkUrl. Anything else, null included, gives a new empty WebLinkProduct. So when the setter stores a real WebLinkProduct, which it probably does when code builds responses by hand, reading it back drops the instance and all its fields. The fix is an instanceof WebLinkProduct check before the Map branch that returns the stored object as it is. I am not changing the field's type, because map data probably still arrives through deserialisation, and that path has to keep working.

The Map branch and the fallback for null and other values stay as they are, and I will update the Javadoc to match. Tests should set a WebLinkProduct with launchMethod and productId filled in and check that the getter returns that same instance. They should also check that a map still gives only weblinkUrl, and that null still gives a non-null empty object.